The superlike photo loader no longer builds. Its Glide entry point has moved, and the home fragment base class it takes now has a type parameter. The swipe-complete path also wants to start this loader directly with the feed presenter, instead of calling the presenter's image reload. The loader should compile and keep behaving as before: fetch the superliked user's photo as a circle-cropped bitmap for the popup.

Today LoadSuperLikePhotoCoroutine takes a plain BaseHomeFragment and builds its request through GlideApp.with(context). Elsewhere Glide access now goes through GlideProvider, and BaseHomeFragment is generic, so both references break. SwipeCompleteRunnable is also changing. On a superlike with credit it should build a LoadSuperLikePhotoCoroutine from its presenter, a fresh Ref.ObjectRef<String?>, the callback's userIdKey and the list, then call run(). It stops calling presenter.loadFeedImages. So the constructor has to take any fragment in the BaseHomeFragment family.

I use a star projection, BaseHomeFragment<*>, for the parentHome parameter. That accepts any concrete subclass and does not force a type parameter onto this internal class, which never needs the fragment's specific type. For the request I switch to GlideProvider.getGlideRequests(context). Everything chained after it stays the same: asBitmap, no disk cache, placeholder_aura and the CircleCrop options. A missing user or URL still produces the "null?width=..." string, so the load fails and the popup shows without a photo, as the existing comment says. Whether getGlideRequests hands back the same generated request type, with placeholder and diskCacheStrategy available on it, still needs a look. A test should check that a superlike with credit starts this loader for the swiped user and that the popup still appears when the URL is null.